The checkout activity for the shop cart still tracks page views and taps through the older analytics facade. It sends its page_show and tap events twice, once through `onEvent` and once through `onUmsEvent`, and it imports the response listener from the `net` package. The rest of the order and cart screens are moving to the `MobclickAgent` facade in the analytics package, and some to the `network` package for the listener. This screen should follow. Until it does, tracking is split across two APIs and the screen may not build against the new packages.

This screen's events are page start and end, page_show, back, pay_click, and the points toggle. They should keep their names and labels after the move.

Today this activity calls `Analytics.onPageStart` and `Analytics.onPageEnd` around `onResume` and `onPause`. Several user actions also fire two calls each: `Analytics.onEvent` with `pageName` and a plain label, and `Analytics.onUmsEvent` with `umsPageName` and `umsLabelPre` plus the same label. Those actions are page_show, back, pay_click, and the `jifenSelected` toggle, which sends enable_use_jf_1 or enable_use_jf_0. The listener comes from `com.caltarel.meishi.net.BaseResponseListener`.

The need is consistency with the sibling screens. `ShopCartActivity`, `PayOrderActivity` and `CompleteOrderActivity` are all switching to `com.caltarel.meishi.analytics.MobclickAgent`. `PayOrderActivity` also moves its listener import to `com.caltarel.meishi.network`. `CompleteOrderActivity` currently imports its facade from a package named `b`, which is unclear. Leaving this file on `Analytics` would keep two tracking entry points alive for the same flow. Depending on whether the old class survives, it may also stop the file compiling.

I'm mapping each `Analytics` call directly onto `MobclickAgent`. `onUmsEvent` becomes a second `onEvent` with the same three arguments, matching how the cart screen and `CompleteOrderActivity` are converting their `onUmsEvent` and `onStatsEvent` calls. Adding a separate ums method to the new facade would also work. However, the neighbouring files are collapsing the second channel onto `onEvent`, so a different shape here would reintroduce the split the move is meant to remove. The event order, `pageName`, `umsPageName`, `umsLabelPre` and the label strings stay exactly as they are, so dashboards keyed on them keep matching.

One point needs checking. Both calls now share a single `onEvent(Context, String, String)` signature, so nothing in the call itself tells the facade that the second call belongs to the ums stream. I still need to look at `MobclickAgent` to see whether it reports both to the same backend. If it does, a downstream ums report could lose these events or mix them with the regular ones.

I also need to confirm that `BaseResponseListener` really exists under `network`. `ShopCartActivity` still imports it from `net`, which suggests the package move is uneven or both packages exist for now. Any other user of `Analytics` in the project probably needs the same treatment.

A test should pin down the following for each interaction:
- `onResume` produces a page start for `pageName` plus the page_show events on both page names.
- `onPause` produces a page end.
- The back, pay and points-toggle taps each emit both events with the existing labels, prefixed with `umsLabelPre` for the ums page.
- The toggle emits enable_use_jf_1 when it becomes selected and enable_use_jf_0 when it is cleared.